The generic alert dialog has a "don't show again" checkbox, but ticking it does nothing. Users who tick it and press a button keep getting the same alert, including the feedback alert shown before the feedback editor opens. Ticking the box and pressing either button should make that alert stop appearing, so that opening feedback afterwards goes straight to the editor with the screenshot.

Right now VesDialogFragment wires the positive and negative buttons through setupButton. That hides a button that has no listener. Otherwise it sets the text and, on click, runs the listener and dismisses. The cb_show_again checkbox in the layout is never read, so its state is lost when the dialog closes. The fix that fits is to pass the checkbox into setupButton. Each of those two buttons' clicks then checks isChecked() first. When it is checked, the click records through AlertDialogPreferences that ALERT_ID_DEFAULT should not be shown again, and only then runs the listener and dismisses. I'd rather do this in setupButton than add a separate listener on the checkbox. That way the choice is saved only when the user commits with a button. The close button just dismisses and should not save it. The dialog currently has no alert id of its own, so ALERT_ID_DEFAULT is the key, and the class comment needs to say that.

The test should go through the real UI. It shows a VesDialogFragment with a positive listener, taps cb_show_again and then btn_positive_option. It then opens FeedbackTool with a content Uri and asserts that the next activity is EditFeedbackActivity carrying that Uri under KEY_URI. This pins down that FeedbackTool probably consults the same preference and skips the alert. I still need to confirm that FeedbackTool reads it under ALERT_ID_DEFAULT.